During a key re-exchange our SSH server sends its NEWKEYS and then keeps sending under the old keys until the client's NEWKEYS arrives. Any packet it sends in that gap, such as channel data, an exit status or a close, is therefore sent under keys the client has already dropped. RFC 4253 section 7.3 says each side uses the new keys for its own direction right after sending NEWKEYS. Clients like JSch then fail to decrypt or verify those packets. The server should switch its outgoing direction as soon as its NEWKEYS is out, independent of the client's direction.

Right now ssh2SendNewKeys writes the type byte 21 into FOutBuffer, sends it through ssh2SendOnTransportLayer, clears FKexInitSent and FAfterSendKexInit, and handles the sequence-number reset. It installs no keys. All keys change in ssh2ActualizeKeys, which runs only when the client's NEWKEYS has been received. That method installs both directions from FPendingKeys: MacKeyCS and MacKeySC, ssh2SetEncryptionKeys with EKSC/IVSC, ssh2SetDecryptionKeys with EKCS/IVCS, and both block sizes. So the server-to-client direction switches only after the client's NEWKEYS, which is too late.

That is the bug. In a first exchange the client usually answers at once and the gap is barely noticed. In a re-exchange the server may have application traffic queued, for example a command finishing and sending its exit status and channel close. Those packets go out after the server's NEWKEYS but under the old cipher and MAC. A compliant client has already switched its incoming side, so it fails on them. The two directions are independent, and each should switch when its own sender's NEWKEYS passes.

So I split the installation. In ssh2SendNewKeys, right after ssh2SendOnTransportLayer(1), I set MacKeySC from the pending IKSC and call ssh2SetEncryptionKeys with EKSC and IVSC. I also set EncSCBlockSize from SSH2CipherBlockSizes using EncryptionAlgorithmSC, so padding matches the new cipher. The order matters: the NEWKEYS packet itself has to go out under the old keys, just as the existing comment requires it to carry the old sequence number. So the switch comes after the send. ssh2ActualizeKeys then handles only the client's direction: MacKeyCS, the decryption keys and EncCSBlockSize. Its doc comment and the comment at the call site after receiving the client's NEWKEYS need to say this now.

I considered two other routes. One is to call ssh2ActualizeKeys from ssh2SendNewKeys. That would also switch decryption early, and the server would then misread anything the client sends before its own NEWKEYS. The other is to hold outgoing packets until the client's NEWKEYS arrives. That is more machinery, and it still doesn't match what the RFC asks for. Moving the half that belongs to the sending side is the smallest correct change.

Edge cases. The old code copied IKSC with a set-length plus sbMove, which turned a null pending array into a zero-length key. For brevity I plan to use SBBufferUtils.cloneArray, but I still need to check that it handles null the same way, or the documented "null becomes zero-length" rule may quietly change for the MAC key. The compression switch stays in ssh2ActualizeKeys, including the zlib initialisation and the rule that type 2 waits for authentication. I should look at whether the outgoing compressor is also meant to switch at the server's NEWKEYS, since that is a separate direction. The first key exchange follows the same path, which is fine: the server's NEWKEYS already goes out with its reply.

For the test, I'll use JSch. A command handler starts renegotiateCiphers and drives dataAvailable while FKexInitSent is still set, with a bounded number of passes, so the handler stops once the server's NEWKEYS is out. The client's NEWKEYS won't be in yet, because it is sent in answer to the server's. The handler then sets exit status 7 and closes the channel. The round trip should report "|7". That only works if those packets were encrypted and MACed with the new server-to-client keys.